Two problems in the dynamics feed. A post whose content is empty breaks its row instead of showing as a plain post with no text. Tapping a voice post freezes the list while the audio loads. Empty posts should still list their author with blank text, and tapping a voice post should leave the list responsive while the voice loads, then play it.

In the row-binding code, the post content is parsed with Gson into a Publish, and the code then reads publish.haveVideo and publish.videoUrl at once. For empty or blank content, Gson returns null instead of throwing, so that first field read fails. The small fix is to put an empty Publish in place of the null. Its fields keep their defaults, and the row shows the nickname with blank content. A test should post an item with content "" and check that the user name is shown and the content text is empty.

The audio tap calls publishAudioPlayer.prepare(). That call blocks on a remote stream and holds the UI thread. I'll switch it to prepareAsync(). The player then has to start once preparation finishes, so I still need to check that an on-prepared listener starts playback. The test should check that right after the tap the player is in the PREPARING state, and that it then goes on to play.